When a user links a registered person to parents and spouses and then presses キャンセル on the confirmation dialog, the relations are saved anyway, as if they had confirmed. Cancelling has to save nothing. After a real save, the family tree has to redraw its spouse and parent–child lines correctly, not from leftover state.

In the dialog-result router, requestCode 114 is the confirmation for saving the parents and spouses of the selected person. It acts on any answer, because the branch checks only the code. The doc comment says this outright: 110, 113, 114, 118 and 119 act whatever the answer. So the neutral button (-3), which this dialog uses as cancel, still pulls spouseArray from the bundle and saves. The fix is to require result == -1 (BUTTON_POSITIVE) for 114. Then a cancel falls through and does nothing. I also take 114 out of the list in the comment so it stays accurate. A test should press the neutral button and check that fatherId is still empty on the server and that no お知らせ success dialog appears.

The save then causes a redraw, and the reset block before it renews drawnChildLine, drawnChildLineParentPosition and drawnChildLineYGridCount, but not drawnSpouseLineYGridCount or parentChildLinkList. Those two probably carry entries from the earlier draw, so the new spouse and child lines come out wrong. I reset them to fresh HashMaps there too. The test should also check the drawn line coordinates after a confirmed save.